When a withdraw request fails in a way that returns no response body, the app treats the failure as success. It refreshes the profile silently and never tells the member anything. Also, a profile response without a profile list clears the cached profile details. Failed withdrawals should show an error, and a missing profile list should leave the stored profile intact.

In withdrawPointResponse, only `model?.status == "err"` counts as failure. A null model falls into the success branch, and that branch calls ProfileRepo.getProfileDetails when a member_id exists. So a network or parse failure reads as a successful withdrawal. I'll treat a null model as an error as well. The message should be the model's message when there is one, and otherwise the `error` string passed in, rather than `model?.message.toString()`, which could print "null". Any other status still counts as success and refreshes the profile.

The profile callback has the inverse problem. The guard `profile_details == null || size != 0` lets a null list through, and then `first()` on a null-safe chain assigns null to SharedData.profileDetails and presumably persists that under "keyProfileDetails". I'll require a non-null, non-empty list. This matches the Splash, Home, AddFund and payment screens, so every screen behaves the same way.

Tests should check three cases. A null model shows the `error` text and requests no profile. An "err" status shows the model's message. A null or empty profile_details leaves the cached profile untouched.